On the violence analysis screen the item list never loads past its first page. Scrolling to the bottom of the list does not fetch more items. When a page request fails, the page position should not move ahead, so that a retry asks for the same page again. Also, if the date or store selection dialog is still open when the screen is destroyed, it is left behind after the activity. Paging should work and retry reliably, and no dialog should outlive the screen.

The activity sets up mAdapter's item click handling, but nothing reacts when the load-more module reaches the end of the list. So pageNum never moves past its starting value and loadItemList is only called from elsewhere. getItemListFailure already shows a toast and calls loadMoreFail on the load-more module, so the failure path exists, but it has no trigger to go with it. I'll register an OnLoadMoreListener on mAdapter.getLoadMoreModule() next to the other listeners. It increments pageNum and calls loadItemList(menuInfo.id), reusing the existing request path rather than adding a separate paging method.

Incrementing before the request means a failed request leaves pageNum pointing at a page that never arrived. So in getItemListFailure I decrement pageNum, but only when it is above 1. A first-page failure should not push the counter below the start. I'm assuming paging starts at 1, which I still need to confirm where pageNum is initialised and reset on type or date changes. The success callback probably already appends data and calls loadMoreComplete or loadMoreEnd. That needs a look so the module doesn't stall.

onDestroy currently dismisses only chooseTypeDialog. chooseDateDialog and mDialog, the store picker, can leak the same way, so each gets the same null-checked dismiss, and the doc comment is updated to say so. A test should check that scrolling to the end requests page 2. After a failure, the next load-more should ask for page 2 again. A first-page failure should leave pageNum at 1.